The screen's request codes are bare numbers: 1 for the signature capture, 1111 for optical reading, 3333 for the DLMS profile reading, 11002 for the all-profile reading, 34623 for photos and camera permission, and separate numbers for each scanned field. Each number is typed both where an activity is launched and in the result switch, so a typo in one place silently breaks a flow. Launches and result handling should refer to the project's shared named codes, keeping today's behaviour, so each code has a single definition that readers can understand.

Right now this activity starts other activities with literal request codes and matches the results by the same literals in onActivityResult. The signature button launches CaptureSignatureLtptwo with 1. The camera path both requests the CAMERA permission and starts the image capture with 34623. Both optical reading launches use 3333. The four scanning fields, etHolog1, etHolog2, etTerminalCoverltp2 and etInterchangedMeterNoltp, get 43453, 43454, 34242 and 23491 through setREQUEST_CODE. The result switch has a case for each of these, plus 1111 and 11002. Every pair has to be kept in sync by hand, and the in-code comments are the only thing that explains what each number means.

The problem is duplicated knowledge, not a bug I can point to. If someone changes one launch and not its case label, the result never reaches its handler. Nothing fails at compile time. The callback is simply ignored. Names such as SIGNATURE_ACTIVITY, REQUEST_CODE_MR, REQUEST_DLMS_PROFILE_RDG, REQUEST_ALL_PROFILE_RDG, REQUEST_CODE_PHOTOS and the per-field codes make every site say what it means. The log message in the 11002 branch already uses the name REQUEST_ALL_PROFILE_RDG, which suggests these names are the codebase's own vocabulary.

I intend to use constants that are probably already declared elsewhere, most likely in MyBaseActivity or a shared constants holder the class can see, rather than declaring a new set locally. Only this file changes, so I have to confirm that each name resolves and that its value equals the literal it replaces. This matters most for REQUEST_CODE_MR being 1111 and REQUEST_ALL_PROFILE_RDG being 11002. Those two are only matched in the switch here, and the activities that send them are launched from code I'm not touching, so a mismatched value would silently break those results. The constants must also be compile-time int constants (static final primitives), or the case labels won't compile. I prefer this to a local enum or to moving the codes into the scanning widget, because request codes have to stay plain ints for startActivityForResult and setREQUEST_CODE, and reusing shared names avoids yet another parallel definition.

There is one subtle point. REQUEST_CODE_PHOTOS serves two purposes: the camera permission request and the image capture launch. That is how it works today with 34623, so I keep one name for both rather than splitting them, which would change how any permission callback matches. Distinctness matters too. The comment above the setREQUEST_CODE calls asks that the field codes differ from each other and from the signature and camera codes. A switch with duplicate constant labels fails to compile, which now helps catch collisions, but only for codes that appear as cases.

Several comments still quote the raw numbers: 1 and 34623 near the field setup, 34623 near the image launch, 1111 for optical reading, and 3333 for both optical launches. I leave them alone here. They stay accurate only as long as the constants keep those values, so they're worth revisiting later.

For testing, I'd check that each launch and its case use the same value. Tapping the signature FAB and returning RESULT_OK should still show lldSignature. A camera capture should still reach onCaptureImageResult. Each scanning field should still receive its own onScanningResult callback. A DLMS optical reading started from either launch path should still land in the REQUEST_DLMS_PROFILE_RDG branch. A small unit check that the constants still equal the old literals would pin the behaviour in place.